When a picture is picked in SelectPictureActivity and its path cannot be decoded into an image (for example, a missing, unreadable or non-image file), FollowPicPaintActivity crashes. It should instead keep the current picture on screen, the same way a cancelled pick does.

Right now onActivityResult checks for RESULT_OK, reads the "imgPath" extra into filepath, and assigns BitmapFactory.decodeFile(filepath) straight to a non-null Bitmap. decodeFile returns null when the file can't be decoded, and a null path from a missing extra probably leads to the same null. Kotlin then throws on that null assignment, so the activity dies. The fix is an elvis return on the decode. A null bitmap then leaves the function before setImageBitmap runs, and iv_pic keeps whatever it showed before. I prefer this to wrapping the call in try/catch or making mBitmap nullable. It's one expression, it mirrors the existing behaviour for cancellation, and the comment can simply say both cases leave the picture in place.

One edge case remains. filepath is assigned before the decode, so after a failed decode it still holds the bad path even though the displayed picture is the old one. If other code reads filepath, that needs a look. A test should return RESULT_OK with a bogus or absent imgPath and check two things: the activity survives, and the ImageView's drawable is unchanged.